On the checker gate detail screen, typing a value that isn't a valid number into the cone, cart or kilometer field can crash the app when the gate action is submitted. Examples are "1.5" for a count or stray letters. Invalid input should be handled like a missing required field, not crash the screen.

Right now the click handler only checks that sQuantityCone, sQuantityCart and sKilometer are non-empty. It then calls toInt() and toDouble() inside the executeGateAction call. The existing comment even admits those conversions throw on text like "1.5" for an Int. A non-empty but malformed field therefore passes the guard and throws a NumberFormatException. That happens after loading.visible() has already run, so the spinner shows and then the screen crashes.

I'll convert first with toIntOrNull() and toDoubleOrNull(), and gate on all three results being non-null. Malformed input then follows the same path as empty input. Empty strings also yield null, so the old emptiness check is covered. Wrapping the call in try/catch would also stop the crash, but the loading state would need care. Parsing up front keeps the spinner from ever showing for bad input. The comment stays optional.

A test should pin that "1.5" in the cone field, or letters in kilometer, never reach executeGateAction and never show loading. Valid integers and a decimal kilometer should still pass through unchanged.